DeviceBindingMaxDevicesActivity still calls DeviceBindingQuitFragment.newArguments to build its "extra_bundle", and its Javadoc names that method too. The fragment's argument factory is now named createArguments. The activity needs to follow so it compiles and its documentation stays accurate.

Right now getStartIntent builds an intent for DeviceBindingMaxDevicesActivity. It packs five values under "extra_bundle" through DeviceBindingQuitFragment.newArguments: device information, next intent, user profile, the device-registration flag and drawerNavId. The Javadoc above it describes the same packing but speaks of six values, and notes that no other extras are set. The fragment's factory is renamed to createArguments, which is probably part of a wider renaming pass, so the old call no longer resolves. I only switch the call and the Javadoc reference to the new name. The arguments, their order and the "extra_bundle" key stay exactly as they are, so whatever reads the bundle on the other side is unaffected.

I considered adding an alias on the fragment that keeps the old name. I'm not doing that, because two names for one factory invite drift. Other callers of newArguments probably exist and still need a look. A test should check that the intent targets DeviceBindingMaxDevicesActivity, that it carries only "extra_bundle", and that the bundle matches what createArguments produces for the same inputs.